The IM module's group search screen, and several sibling screens, do not build or run correctly. FindGroupFragment inflates its layout, looks up views and picks toast strings through R2 instead of the module's regular R resources. Its click callback is also named onGroupClick, although the fragment implements ItemClickListener and marks the method @Override. The screen should compile, show its progress bar and results list, show the no-data toast for empty or failed searches, and open the searched group when a result is tapped. Search behaviour should stay exactly as it is.

FindGroupFragment passes R2.layout.mim_fragment_find_group to inflate, looks up progress_bar and recycler_view through R2.id, and passes R2.string.activity_add_friend_no_data_toast to ToastUtils2.showToast in both the empty-result path and onError. R2 constants are meant for annotation processing, not for runtime resource calls. Their values probably need not match the real ids in the final app, so the fragment should use com.ixdelin.mobile.module.im.R everywhere. I am changing only the import and the resource references. Every layout, id and string name stays the same.

The second problem is the click hook. The class implements ItemClickListener and overrides onGroupClick(int position). That listener most likely declares onItemClick, so the @Override cannot compile. I'm renaming the method to onItemClick and keeping its body, which builds an Intent to SearchedGroupActivity from the tapped position. I still need to check that SearchGroupAdapter calls onItemClick on the listener it receives. The other option is to make the fragment implement a group-specific listener instead. I'm not doing that, because the adapter is already constructed with this fragment as its ItemClickListener, and changing the interface would ripple into the adapter.

The same cleanup is needed across the module. NewFriendActivity, FindPersonFragment and GroupChatListActivity switch from R2 to R. The two activities replace the unclear getSupportActionBar().a(true) call with setDisplayHomeAsUpEnabled(true). FindPersonFragment moves from MemberAdapter to ContractAdapter. I'll search the rest of the module for remaining R2 imports so nothing half-converted is left.

Search behaviour stays the same. A null or empty result still shows the toast and still clears groups, so results from an earlier keyword do not linger. A failure still logs, toasts and clears the list. A test should check that the fragment inflates, finds non-null progress bar and recycler views, and shows the no-data string for an empty result and for an error, with the list emptied in both cases. It should also check that tapping a result launches SearchedGroupActivity for that position.